The Robolectric test host can only launch the start screen and idle the main looper. That is not enough to test real flows such as sign-in or sign-up. Those flows move the user across several activities, hand results back, show toasts and depend on a location fix.

Running several tests in one JVM is also unreliable. The app's process-wide singletons carry state from one test into the next. An endless animation can keep the looper from ever going idle.

Each launch should behave like a fresh process. The host should also let a test follow the app from screen to screen the way Android does.

Today the host does two things. `launch` starts the backend replacement and builds the manifest's launcher activity with `setup()`. `settle` calls `idle()` on the main looper in a loop, sleeping 10 ms each turn, until a condition holds or ten seconds pass. That covers only a test that stays on the first screen.

The sign-in test needs more. It taps a button on the start screen, the app starts `SignInActivity`, and the form finishes. The start screen then receives the result and goes on to `MainHostActivity`. The sign-up test needs the same kind of hand-offs, and both tests need to read toasts. Robolectric records these steps but does not carry them out, so the host has to stand in for Android.

I see three causes of trouble.

First, `idle()` only runs what is due at the current clock. If a frame callback keeps rescheduling, as an endless animation does, the looper is never really idle, and the outcome depends on Choreographer timing. I will pause `ShadowChoreographer` at launch. `settle` then moves the clock forward with `idleFor` 16 ms per turn, so frames arrive at a steady rate and cannot stall the loop.

Second, Robolectric gives each test a new Application but keeps the same classloader. Static singletons therefore survive from the previous test. On `ApplicationContext` these are the api, amz, conversation service, main pager and image manager fields. Others are `CGClient.staticContext`, `GlancePool.INSTANCE`, `CgSettings.instance`, `GeoUtils.sInstance`, and Facebook's current token and login manager. Some of them hold the old context.

A real launch runs in a new process, so I will null these fields by reflection before each launch. I will not add reset methods to the app. I will then point `ApplicationContext.cgPool` at a fresh `GlancePool` built on the current application. Probably `GlanceRequestCallBack.EVERYTHING_OK` can also be left false by an earlier test, so I set it back to true. Stored data stays, because a cold start keeps it too. The field names are hard-coded, so a rename in the app will show up as a `NoSuchFieldException` at launch rather than as a silent leak, and that is what I want.

Third, following the app between screens. The new helper waits for the application's next started activity and checks that its component names the class the test expects. The component can be null, as with implicit intents like a gallery pick or a crop request, so I check for that before comparing. If the expected activity never starts, the helper fails with a clear message.

I build each started activity from the app's own intent, and the same goes for the launcher. Then I settle until the decor view is attached and no layout is pending, so the first frame has happened before the test touches any views. Handing back a result asserts that the finished activity really is finishing. It then passes that activity's result code and data to the caller's `receiveResult`.

For toasts, the app inflates its own layout. So I read `R.id.toastTextView` when the toast has a view, and fall back to `ShadowToast`'s text when it does not. A location fix is simulated through the shadow `LocationManager` as a GPS provider fix stamped with the current time.

Walking the flow to the main screen also exposes `CitySelectionActivity`. It never created its adapter and did nothing on a tap. It now keeps the chosen city in the pool, sets it on `Me`, and returns `GO_TO_DASHBOARD_RESULT`.

The tests should pin down the following. Signing in with mail and password lands on a main screen that is not finishing, and the start screen is finishing. The backend user gets city 1 and the simulated coordinates. An empty field, a malformed mail and a wrong password each show their own toast and leave the form open. Running these tests in one JVM should also show that no state leaks between them.